The app-driving runner that plays a script of steps and saves screenshots has no way to act with a finger. It can press keys, click and long-press through semantics, but some controls on phone screens only react to real touch input. Examples are a panel that opens when the user drags upward over it, and a control that has a pointer handler but no click action. Scripts cannot reach these today, so those screens cannot be captured. I want script steps that drag a finger up over the element showing some text, and that tap it. The step list in the documentation comment and the unknown-step message should name both.

Today the runner reads steps from a script and switches on the step name: key, hold, text, keys, view, click, longpress, result, wait, screen, reopen, broadcast, allow-installs and network. Click and longpress find the node that shows the text and act on it. As far as I can tell from the longpress message "(nothing shows ... that takes a long press)", they work through the semantics layer, so they can only reach nodes that expose a click or long-click action. A composable that only uses a pointer-input handler, for example a drag detector for a bottom sheet or a raw tap gesture, has no such action. It can only be driven by real MotionEvents.

I'll add two steps, swipe TEXT and tap TEXT, backed by one helper, touch(text, up). It puts a finger down at the centre of the matching node and moves it up by `up` pixels before lifting. Zero means a plain tap. For swipe I'll use a fixed 200 px, which is enough to get past a drag detector's touch slop. I don't want a distance argument, because the script parses the rest of the line as TEXT.

To find the node, I'll collect every shown view in every window that is a ViewRootForTest, which is how Compose hosts expose their semantics owner. I'll walk them from last to first so the topmost window or dialog wins. In each one I'll run the existing findNode on the unmerged root semantics node, with exact matching off, the same way text is matched elsewhere. getBoundsInWindow gives window coordinates, but dispatchTouchEvent on the view expects coordinates local to that view. So I subtract the view's getLocationInWindow offset from the centre point. I'll skip views that are not isShown, so hidden hosts don't grab the touch.

For the gesture, the down event is dispatched first, then about 50 ms passes through the existing advance helper so the finger rests a moment as a real one does. For a swipe, ten moves follow, each 16 ms apart and each a tenth of the distance further up. The up event then lands at y minus `up`. Every event shares the same downTime and reads the current uptimeMillis, so velocity tracking sees a plausible speed and fling logic can trigger. If no host has a match, it prints "(nothing shows "TEXT" to touch)" and goes on, the same soft failure the other lookup steps use. The runner is not a test and asserts nothing.

A few edge cases. A tap with no moves still rests 50 ms, which should not count as a long press, since long-press timeouts are usually longer. The match is the first found node, which could be a container when several nodes share the text. That is the same risk click already has. Views that are not Compose hosts are ignored, since they have no semantics owner. And I have not checked whether MotionEvents obtained this way are ever recycled in this runner.

Beyond the switch cases, the class comment listing the steps and the default branch's unknown-step message both need swipe TEXT and tap TEXT added, so users can find them. The README's list of steps probably needs the same update, and that is worth checking.

To verify, I'd run a phone script that swipes over a sheet handle and check that the next screenshot shows the sheet open. A second script would tap a touch-only control and show its effect. A third would use text that matches nothing and check that the "to touch" message is printed and the run carries on.